Several classes use short or misleading names that make the code hard to follow. In the date picker dialog, the date being edited is held in a field called `d`. Elsewhere, the greenhouse flag is called `giant`, a bundle's required count is `counterS`, and there are names like `j`, `src` and `chip1`. Readers have to lean on comments to work out what these mean. I want each of them renamed to say what it holds, with no change at all to how the dialogs, adapters or screens behave, so the code reads clearly on its own.

In the date dialog, the private field `d` holds the StardewDate being edited. The constructor assigns it from its `date` parameter. It sets `adapter.selected` to `d.day - 1` and builds the title from the season and year. The prev and next listeners call `prevSeason`/`nextSeason` and retitle. The ok listener writes `adapter.selected + 1` back into the day and calls `con.onDateSet`. The cancel path re-highlights the original day and still reports the date. `update()` re-reads the field to reselect and retitle, then calls `notifyDataSetChanged`. The logic is fine. The only problem is that `d` says nothing, and the comment on the field has to explain it.

I'll rename the field to `date`, matching the constructor parameter, and update the `update()` javadoc that mentions `d` by name. One subtlety needs care. Inside the constructor, including the anonymous listeners, a bare `date` now resolves to the parameter, not the field, because the parameter shadows it. That's harmless here. The parameter is never reassigned, so it is effectively final and can be captured, and it refers to the same object the field was set to. In-place mutations through either name are seen by both. The field is private and, as far as I can tell, only assigned in the constructor, which I should confirm. Where the field is meant, I'll keep `this.date` explicit, as in the assignment, the initial selection and `update()`. Renaming the parameter instead would be an option, but `date` is the natural name for both.

The same clean-up runs through other classes. `counterS` becomes `bundleSize` in the bundle item adapter, in the constructor and in the count/colour logic, and its comment follows. `j` becomes `textHolder` in the tool adapter. `src` becomes `drops` in the monster info screen. In the crop dialog, `chip1` becomes `farmChip`. There, `giant` was actually computed from the greenhouse chip, so it becomes `greenhouse`, and its comment is reworded. That one is worth doing because the old name pointed at the wrong concept. Any other affected files need a look so call sites still compile.

Nothing should behave differently. Tests should pin down existing behaviour: prev/next change season and year and the title together, ok writes the selected cell plus one as the day, cancel restores the highlight to the current day and still reports, and `update()` reflects outside changes. For the crop dialog, adding a crop with the greenhouse chip checked passes true, and with the farm chip or no chip checked passes false.